The station-server tests cover the emergency transfer ("三包紧急调件") but not the ordinary transfer. A transfer is reported in two steps. The first step sends four photos and leaves the work order waiting for the part. The second step adds the customer's photo, placed above 提交, and a fault type picked across three levels, then ends the wait. None of this is checked today, so a regression in either step would go unnoticed. I want end-to-end coverage of both steps. I also want to confirm that the emergency transfer's first step keeps the layout0 section hidden.

The existing emergency transfer test opens the repair screen and picks the emergent kind. It waits for the fragment's stationLat to be filled, attaches photos to gv4 through gv7 and submits. Later it checks that 维修结束 appears and that the service list mentions 三包紧急调件. Nothing exercises the plain transfer kind reached through tv_switch, which uses SwitchRepairFragment and then SwtichRepairActivity2. The second step there is where the customer's photo and the fault type come in. No production code needs to change for this, since the request is only to pin down current behaviour.

For the emergency case I add one assertion after the 故障部位 label check: layout0 in the first fragment's view is GONE. I don't want to guess what layout0 holds beyond the fact that this step must not show it. The point is to catch it if it starts appearing there.

The new test reuses the same helpers: repairScreen, kind, photo, photosArrived, details and started. The first step mirrors the emergency one, using the four photos gv4 to gv7 and the button. The server side is the real contract, so I check it. Work order WO20260003 should get isShippingPart "1", meaning it waits for the part, and four photos should arrive. Then the details screen's btn_confirm should read 开始换件. Clicking it goes through PermissionActivity before SwtichRepairActivity2, so I open both in that order.

In the second step I wait for the activity's own stationLat. I assert that gv7's top is above the button's top, which covers the "customer photo above 提交" layout requirement without tying the test to exact offsets. I photograph gv1, gv2, gv3, gv4 and gv7, which makes five new photos, so the work order should reach nine in total. The fault type is the fiddly part. rl_fault_type starts FaultTypeActivity for a result. Tapping the first row of each level starts the next level. In the last level a tv_select inside the first row finishes it with a result. Robolectric does not route results between activities by itself. So I take level3's result code and intent and feed them to level2 with receiveResult. I assume level2 then finishes back to the second activity, and I idle the main looper so that result lands before I submit. Rows come from the server asynchronously, so each tap waits for firstRow to return a view. That method finds the RecyclerView inside R.id.recyclerview and asks its layout manager for position 0. I wrap the tap-and-open step in a small pick helper because it happens twice.

After submitting, isShippingPart should drop to "0", which ends the wait, and photosArrived should see nine. For the fault type I check the stored record string. It should contain mainLossPartsFault with the path 发动机系统/燃油供给/喷油器堵塞, and imgCntTotal 5 right after it. That proves both the three-level path and the second step's photo count went into the record. The exact path depends on the fixture's first row at each level, which I still need to confirm against the station server data.

Edge cases are mostly about timing. Every server-driven state except the stored record goes through StationServerRule.await instead of a plain assertion. This includes stationLat, the button text, the fault rows and the order fields. I assert on record content as a substring so that unrelated fields in the JSON don't make the test brittle.